The restart lambda for canvasPageSurface still types its content slot with the opaque jc.f_2 interface. The class already uses the standard Kotlin function types for its other callbacks, and the rest of the codebase is being moved off the jc.* function aliases onto kotlin.jvm.functions. So this one field, constructor parameter and local is now the odd one out, and it no longer lines up with what canvasPageSurface and its callers expect. The content slot should use the standard three-argument Kotlin function type, so replaying a recomposition passes a consistently typed value.

CanvasScreenLambda implements Function2 and captures every argument of one canvasPageSurface call in final fields. When it is invoked, it copies those fields into locals and calls CanvasRouteKt.canvasPageSurface with them, together with the composer and three changed words. The three words exist because the 21 parameters do not fit in one int. Most callback fields are already typed Function0, Function1 or Function2 from kotlin.jvm.functions. The content field, its constructor parameter and the local in invoke are the exception: they are declared as jc.f_2.

Other classes are making the same switch. Across them, jc.a_2, jc.c_2, jc.e_2 and jc.f_2 map to Function0, Function1, Function2 and Function3, and jc.f_2 becomes Function3 in the Modal call. So content is a composable-slot lambda of three arguments, and Function3 is the right type for it. I am not putting a cast at the call site or adding a wrapper type. The project is standardising on the Kotlin types, so the declared type should change at its source: the field, the constructor, and the local that gets forwarded. That also keeps the field final and the replay behaviour the same: the lambda still passes exactly the values it captured.

Work outside this class remains. canvasPageSurface in CanvasRouteKt must accept Function3 for content, and any place that constructs CanvasScreenLambda must pass a Function3. Both probably change in the same sweep, but I still need to check them, because a call site that still hands over a jc.f_2 would no longer compile. I'll add the Function3 import next to the existing Function0, Function1 and Function2 imports. I'll leave the changed, changed1 and changed2 words and their handling alone.

For testing, I want a test that builds the lambda with a known Function3 as content, invokes it with a composer, and checks that canvasPageSurface receives that same instance. It should also check that the three changed words still arrive in order. A compile-level check that no jc.f_2 references remain in this class would catch anything missed in the type migration.